In the music player, the collect entry and the listening-history record store the book's cover field where the book's name belongs, so saved favourites and history show the wrong name. Both should store the book's name. The player's ad display should also keep working now that the ad loader's pass-through wrappers are gone.

In MusicPlayerActivity, the collect handler builds a BookListItem with its title set from book.getId() and its cover set from book.getCover(). The history code builds a ChapterDetail with its volume name set from book.getCover(). The book name now lives in getTitle(), which matches how the download-record holder reads summaries (cover from getCover(), name from getTitle(), key from getId()). So both places should read book.getTitle(). I am keeping the slot each value goes into, because readers of these records probably expect the name in those slots. The other field assignments stay as they are. The collect code calls setCover twice, and both calls need the same replacement.

The ad loader is dropping its showAd and onAdClick wrappers, which only forwarded to onAdShown and onAdClicked. onAdListLoaded has to call adManager.onAdShown directly, and AdClickListener moves to onAdClicked. onAdListLoaded still reads list.get(0), so an empty list still fails. A test should check that the saved collect item and the saved history record carry the book's name, and that loading an ad still reaches onAdShown.